The azan and alert sound previews in the alert settings screen have two problems. Every time a preview is played, a new media player is created and the old one is never freed, so each tap leaks a player. Leaving the screen stops playback but frees nothing. Also, when an azan or tk preview finishes on its own, its icon stays on "pause" even though nothing is playing. Only the beap previews go back to "play". Players should be freed when replaced and when the screen goes away, and every preview's icon should return to "play" when its sound ends.

Today each play handler in SettingAlertFragment calls closePlayer(), switches its icon to pause, and assigns a fresh MediaPlayer.create(...) result to its field before calling start(). Creating a new player is right, because a player that has been stopped cannot start again until it is prepared, and create returns one that is already prepared. The problem is that the previous instance in the field is simply overwritten. Nothing calls release() on it, so the native player behind it stays allocated. The fields also start with one instance each, created in the view setup, and onDetach only calls closePlayer(). Those players are never freed either.

The icon problem is a separate gap. Only the three beap handlers attach an OnCompletionListener that resets their icon. The azan handlers, including fajarMakkahAzanPlayer and fajarAzanOnlyPlayer, and the tk1 to tk5 handlers set none. When one of those sounds ends, the icon keeps showing pause. The next tap still starts playback, because isPlaying() is false, but the screen shows the wrong state until then.

All eighteen handlers follow the same pattern, so I want one private helper rather than eighteen copies of a release call and a listener. It takes the old player, the raw resource id and the preview's ImageView. It releases the old player if it is non-null, creates the new one, attaches a completion listener that sets that icon back to icon_play when creation succeeded, and returns the new player. Each handler then assigns the helper's result to its field, so the release always happens in the same place as the replacement.

I considered reusing one player per field by calling reset() and re-preparing it. That would need its own data source and preparation code, and the handlers already depend on create() returning a prepared player. Release and recreate is the smaller step.

The beap handlers keep their own setOnCompletionListener calls. Those replace the helper's listener with one that does the same thing, so their behaviour does not change. I only update the comment there, which currently says the azan and tk previews lack this. The existing comments in the fajr Makkah handler and beside the initial creations also describe the old behaviour, so they need rewording.

For onDetach, I keep closePlayer() first so that any running preview stops. Then I loop over all eighteen fields and release each non-null one. After that the fields still hold released players. That is probably fine only because the view setup assigns fresh instances again if the fragment comes back, and I need to check that nothing calls closePlayer() on the released players after detach. The icon captured by the listener is final, and a released player fires no completion callback, so a late callback should not reach a detached view.

A test should set a short media duration through ShadowMediaPlayer. It should record every player through the create listener, open the alert settings, tap the Makkah preview, let the looper run past the duration, and tap again. The player that ended should then be in the END state. After backing out of the screen, every recorded player should be in END. It would also be worth asserting that the icon shows play again after the sound ends.